Permission requests are written inconsistently across the app. Screens import the permission classes and the rationale dialog from several different packages, and they start a request through differently named entry points. Every screen should use one permission package and one way to begin a request, so the code compiles cleanly and reads the same everywhere.

In this activity the camera permission request for the scan button uses PermissionRationale imported from the dialog package. The request starts with PermissionRequest.init(this), while PermissionCallback and PermissionRequest already come from the permission package. Elsewhere in the app the same builder is started with create, from or init, and the rationale comes from rationale, dialog or app.rationale. That scatter is what I am consolidating. The target is a single permission package exposing PermissionRequest.with(context), PermissionRationale and PermissionCallback.

For this file that means two edits. I point the PermissionRationale import at the permission package, and I switch init to with. The rest of the chain stays as it is: rationale, the single CAMERA permission, and request(CameraPermissionListener(this)). Other screens need the same import and entry-point changes, and some also need their callback method renamed to request. It is worth checking that the rationale constructor still takes the two strings. A build of all callers, plus tapping scan to confirm the rationale appears and the listener fires, should cover it.